The diagnostic task list screen and the topic test task list screen do the same job: they show a test's tasks, show its progress, open a task, and offer a retake. Today they expose that job under different method names. The diagnostic view state calls showTaskList, showTestInfo and openTaskScreen, while the shared presenter logic speaks a different vocabulary. Because of this, one presenter cannot drive both screens. Both screens should answer to one common set of view operations, so that shared task-list logic works for either. Replay of stored commands must behave exactly as it does now.

The diagnostic view state forwards view calls in two places. It does so when a command is applied, in the apply method of each nested command class, and when the presenter calls it directly, in the public method that runs beforeApply, loops over the attached views and then runs afterApply. The three operations in question, openTaskScreen, showTaskList and showTestInfo, use names that belong to the diagnostic and topic test views alone. The shared task list presenter is being written against a common base view, BaseTestView, whose operations are showTasks, showTestState and openTestScreen. The diagnostic view has to extend that base, so its view state has to implement those names. The TestViewState for the topic test needs the same renaming.

I considered keeping the old names and adding new methods that delegate to them. I prefer renaming at both call sites in each method, the apply and the loop. That keeps the view interface down to one vocabulary, and an apply that calls an old name would not compile once the interface drops it. I am leaving the command class names alone: OpenTaskCommand, ShowTaskListCommand and ShowTestInfoCommand. They are private to the state class, and renaming them adds churn without changing behaviour. The parameter names can also stay as they are, taskList, isFirstStart and testFinishState.

The ordering around beforeApply and afterApply must not move. The doc comment says that under SkipStrategy, beforeApply queues nothing, so openTestScreen with no view attached still has no effect. The base view also gives showTasks and showTestState AddToEndSingleStrategy, so replay after the view attaches should still deliver the latest list and state. I need to check that the strategy annotations the diagnostic view now inherits match the ones it had before. Otherwise the queueing behaviour may change without anyone noticing.

Other code has to follow. The diagnostic view interface needs to extend the base view, or at least use the same names. The fragments that implement it need their overrides renamed. Any diagnostic presenter that calls the old methods on its viewState also needs updating. A test should attach a mock DiagnosticView and check three things. First, showTasks and showTestState reach it. Second, they are replayed after the view detaches and reattaches. Third, openTestScreen called with no view attached is never delivered.